The network monitor selection in DelegatingApplicationModule compares the SDK level against a bare 24, which hides that the cutoff is Android N. Make the version check self-describing without changing behaviour: older devices still get LegacyNetworkMonitor, newer ones DefaultNetworkMonitor.

Right now the constructor path picks networkConnectionMonitor with Build.VERSION.SDK_INT < 24. Below that it builds a LegacyNetworkMonitor, and at 24 or above a DefaultNetworkMonitor. Both get the wrapped module's context. The comment above the line explains the threshold, but the literal by itself reads as an arbitrary number. It also drifts from how the rest of the platform names API levels. I am swapping the literal for Build.VERSION_CODES.N. That constant is 24, so the comparison stays strictly less-than and the boundary is the same. A device on exactly API 24 still gets DefaultNetworkMonitor.

I am not switching to a >= comparison or reordering the branches. That would make it harder to see that nothing changed. The existing comment still matches once the literal is gone. A test should pin the boundary: LegacyNetworkMonitor at 23, DefaultNetworkMonitor at 24 and above.